The circle page indicator draws every dot in the selected colour. The current page is filled and the other pages are outlined, but they are all the same colour, so whatever normal colour is configured is ignored. The dots for non-current pages should be drawn in the normal colour, and only the current page should use the selected colour.

Right now the paint colour is set once to mSelectedColor during setup, and again in setSelectedColor. Inside the loop, onDraw only switches the paint style between FILL_AND_STROKE for mCurrentPage and STROKE for the rest. mNormalColor is never applied to the paint, so every outlined dot comes out in the selected colour. The comments even state this outright: onDraw never reads mSelectedColor. The fix is to set the colour per dot in the same branch that already picks the style. Selected colour goes with the current page and normal colour with the others. Setting it per dot also means onDraw no longer depends on whatever colour the paint was left in. Swapping two paint objects would also work, but it adds state for no benefit.

Once onDraw sets the colour itself, the comments claiming it doesn't are wrong and need rewriting. The setColor call in setSelectedColor becomes redundant but does no harm. A setter for the normal colour probably only needs to call invalidate. The other indicator copy has the same loop and needs the same fix. A test should sample the first dot's centre and confirm it shows the highlight colour. It should then sample the second dot's outline, one radius plus a diameter plus the margin along, and confirm it shows the normal colour.